RemoteStringsRepository still depends on the old environment abstraction and the old fetcher type. Every other consumer is moving to the shared EnvironmentRepository and region-based checks. It needs to do the same, so that remote strings refresh only when the current region has APIs available, and the wiring stays consistent across the app.

Right now refresh() asks environmentRepository.getCurrentEnvironment() and gates on isFetchEnabled. It then calls remoteStringsFetcher.fetch() and stores the result directly in cachedProperties. Other classes are moving to com.selsadex.selsadex.environment.EnvironmentRepository and its getRegion(): KeepAliveHandler gates on isApisAvailable, and the reviews key and locale providers read the region ordinal or code. So this repository should read getRegion().isApisAvailable too, rather than keep a parallel environment notion. The fetch task it will hold, RemoteStringsFetchTask, returns a pair of maps instead of a ready Properties. I merge both halves into a fresh Properties with putAll, first then second, so keys in the second map override the first.

The disabled path and the failed-fetch path still return early and keep the cached strings. The provider that builds this repository has to construct the fetch task from its dependencies. A test should pin down three things: no fetch happens when the region has no APIs, the merge lets the second map win on duplicate keys, and a thrown fetch leaves cachedProperties untouched.